The home page banner is typed on AdsInfo, but the topic data now carries its banner entries as ButtonInfo. This leaves the banner adapter out of step with its data source and the featured fragment. Make the home banner take ButtonInfo items so it stays consistent with the topic entity's ads list.

Today HomeBannerAdapter extends BaseBannerAdapter<AdsInfo>, and bindView takes a BannerViewHolder<AdsInfo> and an AdsInfo item. It only reads the item's icon, loading it into item_img with rounded corners of 5 dp through DensityUtil. TopicEntity.getAds() is moving to List<ButtonInfo>, and HomeFeaturedFragment passes that list straight into bannerView.setData. The adapter therefore has to use the same element type. Otherwise the banner's typed data and its click handler no longer agree.

The change is only to the generic type parameter and the bindView signature, plus swapping the import. The binding logic stays as it is, because ButtonInfo probably exposes getIcon() too. That needs a quick look to confirm before relying on it. I prefer this over keeping AdsInfo and converting the items, because conversion would add a mapping layer for one field. The fragment's banner click cast also needs to move to ButtonInfo. A check should confirm that banner items built from topic JSON still show their icons.